The listener classes in the search-results package need to read and update some of SearchResultsComposite's private state. They need its group panels, results visibility, selected group name, tree height and trees. They cannot reach these fields today, so the listeners cannot be kept as separate package classes.

SearchResultsComposite keeps groupPanels, resultsVisible, selectedGroupName, treeHeight and trees as its own fields. The only public member that touches this state is setGroups, and it only covers groups. The listener logic probably moves, or has moved, into standalone classes in the same package, and those classes would need these fields. TemplateNavigator is getting the same treatment, with static getCombo and getViewer taking the owner, and its listeners already call TemplateNavigator.getCombo(owner). I'll follow that pattern: package-private static accessors that take the owning composite. That keeps the fields out of the public API and consistent across packages, rather than widening field visibility or adding public getters.

Only selectedGroupName is written by listeners, so it alone gets a setter. The other accessors are read-only. Returning the HashMap and Tree[] directly exposes them to mutation, which matches how they're used internally. Every listener that now touches these fields needs to be switched to the accessors. A test should pin down that setting the selected group name through the accessor is what the getter later returns.